Several places that apply the app's chosen language read the locale through the locale plugin's unclear short names (`h.e.c().t()`). These do not say what they return and are fragile to keep. Every caller should get the locale through the plugin's readable API, with unchanged behaviour.

Today `BaseSupportActivity.applyOverrideConfiguration` imports `com.mallotec.reb.localeplugin.e.h` and calls `h.e.c().t()` to get the locale. It sets that on the incoming configuration with a safe call before passing the configuration to super, so a null configuration goes through unchanged. The same chain appears fully qualified in `BaseBindingActivity` and twice in our own `LocaleHelper` object, in `applyToApplication` and `applyLogoImage`. I can't tell what that chain means by reading it. The plugin's `utils.LocaleHelper.getInstance().getSetLocale()` names the intent: the locale the user picked.

I'm swapping the import and the call in every one of these places rather than wrapping the old chain in a local helper. A wrapper would keep the unreadable dependency alive. I should check for any remaining `localeplugin.e` references elsewhere. Our object is also called `LocaleHelper`, so it keeps the plugin class fully qualified to avoid a name clash. A test should confirm that the override configuration carries the selected locale and that null is still passed straight to super.